The widget content classes type their color argument as `styles.ModifierStyle`, which is a helper type of this project and not Glance's color type. Agenda, todos, button, box and text widget content should take Glance's standard `ColorProvider` for their label or background color. That way callers can pass theme colors directly.

In WidgetVariantContent, the `label` field and its constructor parameter are typed as `styles.ModifierStyle`. The sibling content classes do the same: WidgetButtonContent, WidgetBoxContent, and WidgetTextContent's `text`. WidgetTextContent passes that value to `androidx.glance.n_2.c` together with the base modifier, so it probably acts as the background color. A shared container that wants to pass the theme's `widgetBackground`, which is a `ColorProvider`, cannot call these constructors without converting. The fix is to switch the type to `androidx.glance.unit.ColorProvider` everywhere, not to wrap each theme color in the project type.

In this file only the import, the field and the constructor parameter change. Everything else stays as it is: size, modifier, changedFlags and the invoke body. The same swap applies to the sibling classes. In WidgetTextContent the NaN check becomes `Float.isNaN`, and the API 31+ radius becomes a Glance `Dimension.Resource` on `system_app_widget_background_radius`. Every call site that still builds a `ModifierStyle` needs a look. A test should check that passing a ColorProvider renders the same colored label as before.